This task runner implements the project's own callback interface, and its branches lean on local look-alikes of Kotlin's function types, string and collection helpers, and coroutine launcher. So it cannot be passed straight to code that expects a plain Kotlin no-argument function, and callers must adapt their lambdas to it. I want it, and the callbacks it stores, to use Kotlin's standard function types and library helpers directly, with every branch behaving exactly as it does now. That matters because the screens and actions around it are moving to the same standard types.

Right now SwitchTask implements CoroutineTaskRunner and exposes its work through run(). Inside, the branches cast their captured values to SuspendFunction2, UnaryFunction and CoroutineTaskRunner. They call Strings.isBlank and the ListAppender helpers (lastOrNull, first, withoutFirst, plus), build a single-element list through ChannelFactory.listOf, and start coroutines with CoroutineLaunchers.launch(scope, null, block, 3). Every one of these has a direct counterpart in the Kotlin standard library or kotlinx.coroutines. Keeping the local versions means anything holding a real Kotlin lambda has to be wrapped before it reaches this class.

The fix is to have the class implement Function0 and rename run() to invoke(). The stored callbacks become Function2, Function1 and Function0. The helpers move to StringsKt.isBlank, CollectionsKt.lastOrNull, first, plus and listOf, and launches go through BuildersKt.launch. I could keep CoroutineTaskRunner and make it extend Function0, but that leaves two names for the same thing and still pushes callers toward the local one. Replacing it outright is simpler. It is also what DeferredStateAction and TrashScreen's TrashContent need, since they are moving to Function0 and Function1 in the same pass.

A few conversions need care. The old launch call passes null plus a trailing 3, which probably marks the context and start arguments as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keep the block last. That applies to all three launch sites: the key operation, the text-edit ContinuationWorker, and the RecordTask from viewModelScope. ListAppender.withoutFirst becomes CollectionsKt.drop(pending, 1). The branch already checks !pending.isEmpty() before calling first, so the empty case is unchanged. CollectionsKt.plus returns a List rather than an ArrayList, so combined becomes a List and the ArrayList import goes away; EntryPage then receives that List. In the scroll-request loop, continuation.resume(unit) becomes resumeWith(unit). This is probably the same success path, since a successful result is represented by the value itself. I want to confirm the continuation type there. The boundsProvider and focusedBounds calls become invoke().

Behaviour must not drift. Case 0 still skips the callback when the first value is blank and passes the second value through unchecked. Case 9 still takes the onNumber path only on an exact, case-sensitive "number", and it still passes an empty string. In the scroll loop, null bounds still count as visible, so that request is resumed, and the first request that is not fully visible still stops the loop. In case 11, loaded items still come before pending ones. When a groupId exists and pending is not empty, the first pending entry is still replaced by one at the same position with a null middle field and that groupId. The key array in case 12 is still handed to KeyOperation as is, and the timestamp in the record branch is still taken before the launch.

Anything that builds a SwitchTask and calls run() on it, or stores it as a CoroutineTaskRunner, needs updating. The places that construct the stored callbacks should now be passing Kotlin function types. I still need to look at whether CoroutineTaskRunner, UnaryFunction and the other helpers have other users before removing them.

Tests should pin a few things. invoke() returns Unit for the side-effect branches. Case 0 ignores blank and whitespace-only first values. Case 9 sends "Number" to the fallback. Case 11 merges correctly, both with and without a trailing groupId and with empty pending. The launch branches actually start their coroutine on the given scope.